The CPU detail frame, along with the disk, aggregate CPU and aggregate disk frames, hardcodes its scroll list geometry as bare numbers. These are a 35-pixel status line height, a 401-pixel scroll panel width and a 320-pixel scroll pane height. Each frame repeats these numbers on its own, so changing the line height or column size means finding every copy by hand, and the frames can easily drift apart. The frames should take these dimensions from one shared definition so they stay consistent. Behaviour should not change.

Right now CpuDataFrame sizes its PanelScroll as totalLines times 35 and sets it to 401 wide. It wraps it in a JScrollPane sized 401 by 320 and sets the vertical scrollbar's unit increment to 35 so one step moves one line. The same literals appear in DiskDvFrame, AggrCpuDvFrame and AggrDiskDvFrame. There the comments tie 35 to the status line height and 401 to the width of the left column. Nothing in the code links these copies together, so the numbers are effectively duplicated layout constants.

I'll give them names in CmxSymbols, which sits in the same ui.cmx package as CmxStatusBar and PanelScroll and is the natural home for shared UI symbols. STATUSLINEH is the line height, CMXSCROLLPANELW the scroll panel width and CMXSCROLLPANELH the scroll pane height. Each frame then imports CmxSymbols and uses those names. Putting private constants in each frame would keep the four copies able to drift, so one shared set is better. I'm keeping GlobalSymbols for its existing uses rather than moving these there. Those values are specific to the cmx UI.

The line height has to stay one value used in three places: the panel's preferred height, its setSize height and the unit increment. Otherwise scroll steps would stop lining up with rows. Before the swap I should check that CmxSymbols holds 35, 401 and 320, so the rendered layout is the same. Any existing comments that mention 35 or 401 will probably still read correctly. A test should pin down that the sizes and the unit increment match the earlier values, for example 350 pixels for ten lines.